The journey planner's view model wiring cannot serve its different modes. The module binds the same view model class more than once into a single multibound map: PlacesSearchViewModel gets both a plain binding and one backed by PlacesSearchAuthenticatedModeViewModel, and TimeFilterDialogViewModel is bound twice. Dagger rejects duplicate map keys, so the graph does not build. Each mode (smart, basic, authenticated) needs its own view model map, so that the authenticated search screen gets its own implementation.

Right now every @Binds @IntoMap method in ViewModelModule feeds the same unqualified Map<Class, ViewModel>. Two methods share the PlacesSearchViewModel key and two share the TimeFilterDialogViewModel key, and Dagger treats that as a duplicate-key error. The intent behind the method names is clear: one binding per mode, each landing in a separate map. I could collapse the duplicates into one map and pick the implementation at runtime. That would lose the authenticated-mode search view model, and it would push mode logic into view models that shouldn't know about it. So I'll use qualifiers instead. The unqualified map stays the smart-mode map. The authenticated search and time-filter bindings get @Named("authenticated"), and the basic time-filter binding gets @Named("basic"). A short comment on the module will explain that one class may be bound once per map.

This only works if FeatureModuleViewModelFactory takes three maps, with the two extra ones injected under the matching @Named qualifiers. I still need to check its constructor and the generated factory code against those names, because a typo in the string would only show up as a missing binding. The fragment members injectors should use dagger's MembersInjector and javax.inject Provider types so they line up with the regenerated graph. A test should build the component and check two things. For the PlacesSearchViewModel key, the authenticated map should yield PlacesSearchAuthenticatedModeViewModel and the smart map the plain PlacesSearchViewModel. The basic and authenticated maps should each resolve TimeFilterDialogViewModel.